Across the CMS classes, a cipher result is often stored in a throwaway local variable that is used once and then returned or wrapped. An example is EncryptedContentInfo's encrypt and decrypt paths. These extra variables add clutter without adding clarity. The wanted outcome is tidier code with no change in behaviour.

In EncryptedContentInfo, the encrypt path calls cipher.doFinal(data), stores the result in encrypteddata, and only then wraps it in a new OctetString assigned to encryptedContent. The decrypt path builds the cipher from the algorithm identifier with PKCS5Padding and initialises it in DECRYPT_MODE. It then puts doFinal's result into decrypteddata and returns that variable on the next line. Neither local adds meaning, so I will pass the doFinal result straight into the OctetString and return it directly. The same pattern shows up in KeyTransRecipientInfo, RecipientInfos.add and EnvelopedData, and there is redundant parenthesisation in CMS, so I will tidy those in the same pass.

The checked exceptions and the call order stay exactly as they are, so behaviour does not move. A round-trip test is enough to pin this down: encrypt some data, then decrypt it with the same key and algorithm and check that the original bytes come back unchanged.